The Library tab's playlist rows should show the first song's artwork and a song count, with a placeholder for empty playlists. The adapter still loads them through a separate query helper and an older song field, out of step with the rest of the library code.

Right now `loadCoverAndCount` in `CollectionAdapter` asks `MusicQueryTask.queryMenuMusics` for a playlist's songs. When the list comes back it loads `musics.get(0).coverPath` into the row's image and writes the `R.string.musics` count into the subtitle. When the list is empty it shows `R.mipmap.ic_place`. The rest of the library, such as `LibraryFragment` loading playlists as `Slide` lists, now goes through `RxUtil.subscribe` with a plain RxJava `Consumer`. So I want this adapter on the same path rather than keeping a second query helper alive. The song model's artwork field is `cover`, so the row reads that instead of `coverPath`.

The callback's branches stay as they are: a null list does nothing, an empty list gets the placeholder, and a non-empty list gets the cover and count. Whatever the callback throws is not caught by the surrounding try, which only wraps the subscribe call itself. Two things still need a look. First, the `RxUtil.subscribe` overload must really resolve the songs for the given playlist id. Second, other callers of `queryMenuMusics` or `coverPath` must be moved too.

A test should create a playlist with songs and check that its row shows the formatted count. It should also check that an empty playlist falls back to `ic_place`.